The speech plugin's activity callback takes a result type from an `activityresult` package that is not the standard AndroidX one, so the callback does not fit Capacitor's activity-result flow. Speech recognition results should arrive through the standard AndroidX activity result so the plugin builds and behaves as intended.

Right now `speechResult` is annotated `@ActivityCallback` but takes an `ActivityOutcome` from `activityresult`. It reads `result.resultCode` and `result.data` as public fields. Capacitor probably calls activity callbacks with AndroidX's `ActivityResult`, so this signature probably doesn't match what the bridge hands over. The fix is to switch the parameter to `androidx.activity.result.ActivityResult` and use its accessors, `getResultCode()` and `getData()`. I don't want to keep the odd type and convert into it, because that just keeps the mismatch alive.

The logic stays the same. A null call returns early. A null result, a non-OK code, or null data takes the else branch, which the comment says rejects with "cancelled". An OK result with no matches resolves with empty text, and otherwise the first entry of `EXTRA_RESULTS` is used. The build files and any remaining references to the old class still need checking. Tests should cover an OK result with matches, OK with null or empty matches, cancel, and a null call.